The pay confirmation screen's binding class has no way to create itself. It holds the root view and the payment widgets, such as the toolbar, countdown, price text and the Alipay and WeChat pay rows, and it can hand back its root. But it offers none of the usual static ways to inflate the layout or bind an existing view. Screens therefore cannot get a ready binding the way they can with standard view bindings. The binding should be creatable by inflating the pay confirm layout or by binding an existing view. If a required view is missing, it should fail with a clear message naming that view.

Today `PayConfirmBinding` implements `ViewBinding` and returns its `rootView` from `getRoot()`. Callers have nothing that produces an instance from a layout, so an activity or fragment would have to find every child view itself and call the constructor by hand. The sibling bindings for order detail, order confirm and the detail screen have the same gap. I am giving all of them the same entry points so the screens can be wired up uniformly.

I am following the standard view binding shape, not some custom factory. That gives three entry points. The first is `inflate(LayoutInflater)`, which delegates to the second with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.pay_confirm` with `attachToParent` false, adds the root to the parent itself when asked, and then binds. The third is `bind(View)`. Keeping this shape means callers use the idiom they already know, and the four binding classes stay consistent. It needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`.

In `bind`, I look up each required child by id in a fixed order: `payLayout`, `diverLineOne`, `priceInfoLayout`, `tvTitle`, `payWayLayout`, `topToolbar`, `tvPayCountDownView`, `tvPayPrice`, `zfbPayView`, `wxPayView`. I record the current id before each lookup. A labelled block with `break` lets every null check jump to a single failure path. That path resolves the recorded id via `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. This beats a bare NPE later in a click handler, because the failure happens at bind time and names the exact view. The root is cast to `ConstraintLayout` only after every lookup succeeds, so binding a view of any other type that has all the ids fails with a cast error rather than the missing-view message.

The order of arguments passed to the existing constructor has to match its parameter order exactly. Several parameters share a type, so a swap would compile and bind the wrong view. Both `payLayout` and `payWayLayout` are `RelativeLayout`, and both pay views are `PayWayItemView`. I will check this against the constructor signature and the field declarations. I also need to confirm that the ids and their view types match what the `pay_confirm` layout declares. The `findViewById` calls rely on generic inference, so a mismatched type would only show up as a runtime cast failure.

A test should do four things. First, inflate the layout without a parent and check that `getRoot()` is the inflated `ConstraintLayout` and each field is the view with the matching id. Second, inflate with a parent and `attachToParent` true and check the root became a child of that parent. Third, with `attachToParent` false, check it did not. Fourth, pass `bind` a `ConstraintLayout` that lacks one of the ids, such as `wxPayView`, and check it throws a `NullPointerException` whose message contains that id's resource name.